The top title bar calls the PowerSpinner library through unreadable, non-ASCII names: four odd imports, plus unclear method names used to dismiss the spinners, to pick an item by index and to read an item's text. These calls do not match the library's public API. That makes the class hard to read and hard to maintain, and it is probably why it fails against the real library. The bar should use the library's ordinary, documented API. Its behaviour must stay the same: restoring each spinner's selection, the listeners that update the shared data source, and rolling back to the previous index when an action fails.

TopTitleBar wires two spinners, `leftSpinnerView` and `rightSpinnerView`, inside `binding.spinnerLayout`. For each one it installs an `IconSpinnerAdapter`, loads `SpinnerDataSource.getItems()` and restores the stored selection. It then registers a selection listener that records the new index, runs an action through `SpinnerDataSource.runAction` and, on failure, jumps back to the old index. `dismissSpinners()` closes both spinners. Every library call beyond `setSpinnerAdapter`, `setItems`, `lifecycleOwner` and `setOnSpinnerItemSelectedListener` goes through names I can't read: a method to dismiss, a method that takes an index, a generic type argument on the listener, and an accessor on the selected item.

What each odd name must be follows from how it is used and from the library's public surface. The call that takes an integer from `getLeftSelected()`, or the listener's `old` index, is `selectItemByIndex`. The call with no arguments in `dismissSpinners()` is `dismiss()`. The listener's type argument is `IconSpinnerItem`, because the adapter is an `IconSpinnerAdapter`. The accessor whose result is passed to `toString()` is the item's `text`. CameraFyActivity already uses `selectItemByIndex` and imports `IconSpinnerItem` and `PowerSpinnerView` normally, so the real names are used in the project already. Its `newItem` accessor gets the same fix to `text`.

I'm keeping the structure as it is. I won't pull the duplicated left/right setup into a helper, and I won't change the listener's shape. The goal here is readability and compiling against the real API, and any refactor would make it harder to confirm that behaviour is unchanged. The comment about setting items before the initial selection still holds: `setItems` has to run before `selectItemByIndex`, or the index may point at an empty list. I'm leaving that order alone. The four unclear imports all go, and one import of `IconSpinnerItem` replaces them.

Edge cases stay as they were. On failure the listener calls `selectItemByIndex(old)`, and that probably fires the listener again with the roles swapped. I'm not changing that. I'm also not changing the fact that `leftIndex`/`rightIndex` are set before `runAction` and are not rolled back within this lambda. `old` can also be -1 on the first selection, and I'm not touching how that case is handled either.

Other places probably use the same kind of unreadable names, for example the utility call in CameraFyActivity's `start()`, which should become `ActivityUtils.startActivity`. I'll search the project for other non-ASCII identifiers tied to powerspinner or utilcode. To test this, the class must compile against the published library. A UI test should check that each spinner opens on the index from `SpinnerDataSource`, that choosing an item stores that item's text in `leftValue`/`rightValue` and calls `onSpinnersChanged`, that a failed action moves the spinner back to the old index, and that `dismissSpinners()` closes both popups.